The camera-switch button on the scan screen toggles the camera id by reaching into the camera settings' public field directly. The settings object should be used through its accessors instead, so the click handler keeps compiling and behaving the same: front and back cameras still alternate.

In ScanClickListener, the switch branch pauses the scan, reads requestedCameraId off the barcode view's camera settings, and writes it straight back. If it is 1, it sets 0; otherwise it sets 1. Then it resumes so the camera reopens with the new id. The code depends on the field being public, which ties it to that layout. Sibling code is moving to getters at the same time: ScanRunnable does the same toggle, and bindings are now reached through getBinding(). So I am going to use getRequestedCameraId() and setRequestedCameraId() rather than keep direct field access.

The logic stays exactly as it is. The pause happens before the id change and the resume after it, and any value other than 1 still falls back to 1. I should make sure ScanRunnable's copy of this toggle is converted to the same accessors so the two do not drift. A test should pin down that each click alternates the requested id between 0 and 1. It should also cover a starting value outside 0 and 1, which should move to 1.